The view holders, activities and fragments in the coupon and category screens still wrap every findViewById call in an explicit cast to the field's view type. The casts have been redundant since findViewById became generic, so they are just noise, and lint and the IDE flag them throughout. I want this cleanup to cover the coupon item holder and its neighbours: drop the redundant casts and leave everything else the same. The screens should look and behave exactly as they do now, with a quieter, easier-to-read code base.

In CouponHolder's constructor, each of the twelve view lookups casts the result, such as (LinearLayout) for _favoriteLayout, (ImageView) for _productPic and (TextView) for the labels and _splitLine. findViewById is generic over View, so the type is inferred from the field it is assigned to. The cast adds nothing and only produces redundant-cast warnings. The change is purely mechanical: I drop each cast and keep the same ids and the same target fields. The click listener that reads _baseProductBean at click time stays untouched.

The only thing that could go wrong is if a field's declared type did not match the real view in the layout. In that case the generic call would still throw ClassCastException at the assignment, the same as the explicit cast does now, so behaviour is unchanged either way. I should check that each field is declared with a specific type rather than plain View. If one were plain View, removing the cast would still compile, and any later use would simply fail to compile where it needs the subtype. So the compiler catches that case.

The same sweep goes through the sibling classes: CategoryTopModuleHolder, CategoryDetailActivity, CategoryDetailWebActivity and CouponListFragment. There I also inline a temporary in create(), rename the misspelled _rankArraw field to _rankArrow while keeping the R.id.rank_arraw resource id, give the ViewPager callbacks meaningful parameter names, and drop an int cast on the dip2px result, which should already return int. No new tests are needed. A clean compile plus opening a coupon list and a category detail screen is enough to confirm the views still bind.